The product carousel loading view crashes when the model transform carries no view-all entry, because it assumes one is always present. A carousel with no view-all configured should still render, with the View All button simply hidden.

Right now the binding code in ProductCarouselLoadingView calls modelViewTransform.getViewAllTransform().getRedirectionType(0) directly. The comment even states that getViewAllTransform must not be null. When a carousel comes back without a view-all section, that call throws a NullPointerException and the whole view fails to bind. The visibility logic already handles a null redirectionType, and an empty url, by leaving the button as it is. So the cleanest fix is to carry a missing view-all through as a null redirectionType. I don't want a separate early return, because that could skip later binding steps.

I'll guard with a null check on getViewAllTransform() and yield null when it is absent, then update the comment so it describes this behaviour. The button's default visibility, probably hidden in the layout, still needs a look to confirm that "hidden" really holds. Calling getViewAllTransform() twice is fine if it is a plain getter. A test should bind a transform with a null view-all and assert that no crash happens and the button is not visible. It should also cover a valid first redirection with a non-empty url showing the button.